The dispatcher servlet is hard to run and hard to diagnose. If its initialization fails, it ends the whole JVM with exit status 0. That takes down the container, or the test run, and makes the failure look like a clean exit. When a call through the secure path cannot reach the remote service, the client gets a 503, but the log holds nothing about why.

Wanted: a failed init should reach the servlet container as an ordinary initialization failure that keeps the original cause. A 503 should leave the underlying exception and its cause in the log. Both behaviours need tests.

Right now `PrirotroDispatcherServlet.init` catches any exception, logs only `e.getMessage()`, and calls `System.exit(0)`. Inside Jetty, or inside a JUnit run, that kills everything. The zero status also hides that anything went wrong. In `service`, the catch block sends a 503 with no logging at all. So when the remote stub is down, all we see is the status code, and the `ConnectException` that caused it is lost. A request URI that matches neither the remote nor the local branch also falls through and gets no response.

The natural fix for init is to keep the log line and throw a `ServletException` that wraps the original exception. That is the documented way for a servlet to refuse to start, and the container can then report it. I also want to update the Javadoc, which still says the process exits. In `service` I'll log the exception with its stack trace before sending the 503. While I'm there, the unmatched branch should send a 404 instead of nothing. For the cause to reach the log at all, the DAO layer can't drop it. `ClientDaoImpl` throws `PrirotroSystemException("SERVICE NOT AVAILABLE")` with no cause, so it needs to pass `e` along.

For the tests in `SecurityWebAppTest`, I have to be able to stop and restart the remote stub in the middle of the class. I'll pull the process launch and the `listening(19090)` wait loop (up to 100 tries, 200 ms apart) into a `startStub` helper. `start()` calls it and the new test reuses it. One side effect is that the wait now finishes before Jetty starts, not after. That should be harmless, and probably better, because the webapp never starts against a stub that isn't listening yet.

The connection test attaches a log4j `WriterAppender` over a `StringWriter` to the logger named after `PrirotroDispatcherServlet`. It then destroys the stub, waits for it to exit, and calls `SECURE + "user/get"` with the external token. It asserts a 503 Service Unavailable answer and a log that contains `java.net.ConnectException`. This assumes the servlet's `logger` goes through log4j under that class name, which I still need to check. If the logger is named differently, the appender won't see anything. The appender removal and `startStub()` both go in a `finally` block, so later tests still have a working stub whatever the outcome. I wait on `stub.waitFor()` so the port is really closed before the request goes out.

The init test creates the servlet directly with a `MockServletConfig` over an empty `MockServletContext` and the name "services". With no context XML to load, Spring should fail with a `BeanDefinitionStoreException`. The test expects a `ServletException` whose cause is exactly that, and calls `fail()` if init returns normally. Before this change, the same test would have ended the JVM. That is the regression it guards against: it pins both that init throws and that the cause survives.

Some related cleanups belong in the same change. The two filters currently use `String.valueOf` on the `authenticationType` attribute. That turns a missing value into the literal string "null", so they should cast instead. The token check in `PrirotroFilterChainProxy` should use `isNotBlank` rather than a null test. `Login` should stop defaulting its password, so that `@NotBlank` actually applies. These don't drive the new tests, but they remove ways for bad input to slip through where it should be reported.